The UI-config service layer names the array parameter of its operations inconsistently. Depending on the method, it is called config, saveUiConfigs, inputs or input. Callers and generated documentation see a different name each time. The operations should consistently take a parameter named input, and their javadoc should match, so the API reads uniformly.

In the internal loose stub, resetUIConfigs takes UiConfig.ResetUIConfigInput[] inputs, loops over inputs.length, and converts each inputs[i] via toWire into the wire list. The public interfaces use config for getUIConfigs and getUIConfigs2 and saveUiConfigs for saveUiConfigs. Those are being renamed to input, along with their @param tags. That leaves this override as the odd one, so I am renaming its parameter to input as well.

The rename is purely local. The loop bound, the toWire call and the existing comments stay as they are, and Java parameter names do not affect overriding. Null arrays still throw NullPointerException before anything is sent, and empty arrays still send an empty request. I should check that no field or local named input in this method would now be shadowed or clash. The abstract declaration of resetUIConfigs in UiConfigService probably deserves the same name and javadoc tag, which I still need to look at. A test can stay behavioural: a two-element array produces two wire entries in order, and an empty array produces none.